When a video upload succeeds but the server response has no persistentId, the upload's params end up without persistentId, although hash and key were both returned. Those values should still be recorded, and a missing persistentId should not drop the other fields.

In the success handler of VideoUploadTask, the code makes sure params exists and then reads hash, key and persistentId from the org.json response using get. get throws when a field is missing. All three puts come after all three reads, so a missing persistentId throws before anything is stored. Hash and keyReturn are lost, yet success is still posted, as the comment says. persistentId is probably optional in many responses, so this case likely comes up often.

I'll switch only the persistentId read to opt, which returns null rather than throwing. The params map then holds null for persistentId, and I'll need to check that callers can handle a null value. Hash and key keep using get, because a response without them is a real failure. I'm changing the comment to say that only a missing hash or key causes the early exit. A test should cover a response with hash and key but no persistentId, and confirm that hash and keyReturn are stored and persistentId is null.